The cast-link test currently builds the cast profile screen straight from the link's id. It never checks that a tapped cast link actually reaches the app. We want the test to show that Android resolves a browsable VIEW of the link to the main screen, because otherwise shared cast links could silently stop opening the app.

Right now the test in CastJobsTest gets Ann's share link from the backend and signs Bob in on the device. It then calls SiaranProfileActivity.Companion.newIntentForLink with the link's last path segment and checks that the profile shows "News". That covers the profile half of the flow. It skips the part where the system routes a tapped URL to one of our activities. If the manifest's VIEW filter on MainActivity broke, this test would still pass.

Before building the profile, I'll ask the package manager to resolve an ACTION_VIEW intent for the link with CATEGORY_BROWSABLE. Then I'll assert that the resolved activityInfo name equals MainActivity. I'm not driving MainActivity itself to forward the intent. That path goes through the launcher and sync and is heavier. Pinning the resolution, then keeping the direct profile check, covers both halves. The BROWSABLE category matters because browsers and chat apps send it, so the filter has to accept it.